The banner grid's exposure tracking in the mine home page is still written against an older form of the analytics exposure API. Its calls no longer line up with the API the other mine sections are being moved to. It should use the current entry point and builder setters and keep reporting exactly what it reports today.

Today MineBannerGridAdapter reports each banner through AnalyticsAgent.trackExposure. The builder it uses has fragment, key, params, position, once and listener. The params come from BiUtil.parseUri(model.uri). The key joins "mine_home_grid_", asso_id, "+" and title, the position is the list index, and once is true. The sibling sections (MineGridSection, MineBannerHolder) are moving to trackViewDeprecated with setFragment, setExposureKey, setParams, setPosition, setOnlyOnce and setExposureListener, and params come from BiUtil.parseParams. This adapter should follow the same shape so all the sections call one API.

I map each call one to one and keep the key, the index position, the once-only flag and the listener body as they are. That way the banners are counted exactly as before. The part I trust least is parseParams: I assume it gives back the same params that parseUri did, and I still need to check that. A test should pin down three things for a given model: the exposure key, the position, and the params, and check that each banner is reported once.